The security scan screen still depends on the old animation library core. It builds its record manager through AnimLibCore's factory, checks and sets record 9 through IRecordMgr, logs through StatsUtils, and gets the clipboard service from AnimLibCore's application. Other screens, including the result page this scan leads to, now use the app-wide factory, the shared cooldown state and the common logger. The scan should read and write its "already scanned" state in the same place the result page does, and log the same events with the same names. That keeps the two screens consistent and lets the old core go.

Today SecurityScanActivity creates `recordMgr` with `AnimLibCore.getFactory().createInstance(IRecordMgr.class)`. The scan's flow turns on `recordMgr.isRecorded(9)`. When it is set, every item finishes as passed, the header says zero problems, and the finish step goes straight to SecurityEndActivity. When it is not set, the app-lock, clipboard and virus checks run, and each exit path calls `record(9)` before the scan finishes. Events go through `StatsUtils.log("page_ad_result", ...)`, and `clearClipboard` gets the system service from `AnimLibCore.getApplication()`.

The trouble is that the result page reached after SecurityEndActivity now uses `AppFactory.getInstance().createInstance(CooldownStore.class)`. It calls `markShown(type)` for the scene just shown and filters the other cards with `isInCooldown`. If the scan keeps its own record store, its notion of "9 done" and the result page's notion can drift apart. The scan could skip its checks while the result page still offers the security card, or the reverse. Keeping both stores also keeps the old core alive only for this screen.

I am not wrapping IRecordMgr around the new store. The scan should take the CooldownStore straight from AppFactory, exactly as CompletePageActivityOld does. `isRecorded(9)` becomes `isInCooldown(9)` in all four places: the per-item finish, the app-lock position, the clipboard position and the final finish. Every `record(9)` becomes `markShown(9)`. Logging moves to `UtilsLog.log(event, value, null)` with the same "page_ad_result" event and the same "animation_create" and "impression" values, so reports keep their names. The clipboard lookup uses `AnimLib.getContext()`, which PackageUtils and WifiUtils also switch to, so PackageUtils, which this screen already imports, no longer touches the old factory either.

One semantic point needs care. "In cooldown" is probably time-bounded, where the old record may not have been. Once the protect time lapses, the scan will run its real checks again rather than showing zero problems. That fits the result page, which treats type 9 the same way. The comment describing record 9 as marking a finished scan should still read correctly. Also, both this screen and the result page will now mark 9 as shown in one pass. Repeating the mark should just restart the same cooldown, but I should confirm that `markShown` is idempotent. The `firstSecurity` preference and the delayed queue of result rows are untouched.

Alongside this, SecurityEndActivity moves to UtilsLog and calls `CompletePageActivityOld.start(...)` instead of `launch(...)`. PackageUtils and WifiUtils drop AnimFactory and AnimInit for AnimLib. Any remaining users of AnimLibCore, IRecordMgr or StatsUtils still need a search before the old core can be removed.

A test should pin down a few things. With a fresh store, the scan runs the app-lock and clipboard checks. Each completion path leaves 9 in cooldown: the clean path, the clipboard-only path, the danger-dismissed path and the first-run delayed path. A second launch within the cooldown then shows "0个问题已被检测出" and goes straight to the end page. A further check should confirm that once the scan has run, the result page no longer lists the security card, because both read the same store. The logged events should still be "page_ad_result" with "animation_create" and "impression".